The drip screen's startup step, which scales the picture and starts background removal, refers to a bitmap field and a save-container view that the drip activity does not declare, so the code no longer builds. It should use the activity's actual source bitmap and save container so the screen works again.

In its default branch, the runnable reads a static `originalBitmap` from `DripActivity`. If that is non-null, it scales it with `BitmapScaler.scaleToFit` to the image view's size and stores the result in `currentBitmap`. It then sizes `saveContainer` to the scaled bitmap and calls `Config.removeBg` on the unscaled original, with a `DripCallback` of kind 6. The activity now keeps the picture in the static `sourceBitmap`, and its save container is `iSave`, so both references are stale. The fix is to point at those names. I am not adding aliases in the activity, because that would leave two names for the same state.

The behaviour stays the same. A null source still does nothing, the container is still sized to the scaled bitmap rather than the view, and removal still runs on the original. Other code that reads `originalBitmap` or `saveContainer` probably needs the same update and still needs a look. A test should set `sourceBitmap`, run this branch, and check that `iSave`'s layout width and height equal `currentBitmap`'s. It should also check that a null source leaves `currentBitmap` untouched.